In the interstitial ad loader for the Toutiao native ad path, the local ad slot variable has an odd numbered name, `adSlot1`, though only one slot is ever built. Give it a plain name so the method reads clearly for whoever maintains the loading flow next, with behavior left as it is.

Inside `loadAd`, the code reports event "03", sets `mStatusCode` to 1, and builds a single `AdSlot` with the block id, deep-link support, a 1080×1920 image size and native ad type 2. It then passes that slot to `ttAdNative.loadNativeAd` with a `NativeAdListener` whose `onError` checks for code 40018. The slot is called `adSlot1`. There is no second slot to tell it apart from, so the suffix only suggests one might exist and makes a reader go looking for it.

I am renaming the local to `adSlot` at its declaration and at its one use in the `loadNativeAd` call. The builder settings and the listener stay exactly as they are. Because the variable is local to this method, nothing outside it has to change. There is no new behavior for a test to pin down. A compile check and a quick interstitial load to confirm the ad still requests and shows should be enough.